The shared helpers in AstroUtils are being renamed to clearer, app-neutral names. Two-digit time padding and launching the companion chart app now live under new names, and several call sites across the app are moving with them. The birth details dialog still calls the old names, so it falls out of step with the utility class and stops compiling. It should call the current helpers, and its displayed birth time and "open Kundli" button should behave exactly as they do today.

The dialog uses AstroUtils in two places. When it formats the birth time, it splits the stored value into hour and minute and pads each to two digits with formatTimeUnit. Hours below 12 get an AM suffix. Hours from 12 up to 23 are shifted down by 12, except 12 itself, and get PM. Hours of 24 and above get a leading "+" and wrap into the next day. The click handler checks for a network connection and then calls openKundliApp with the virtual URL before the plain URL. Other callers, including the call activities and the birth place click listener, are switching to openCompanionApp, and those sites also show names like isPackageInstalled and cancelNotification. Because of that, the old helper names in the dialog are probably going away, and the dialog needs to follow.

I am doing a straight rename rather than adding compatibility wrappers under the old names. Wrappers would keep two names alive for the same behaviour, which undoes the point of the cleanup. I keep the argument order the same: the virtual URL goes first, as the video call activity also passes it. I also update the inline comment that names the helper so it stays accurate. The AM/PM branching, the network check and the snackbar fallback all stay as they are. Before I finish, I still need to check that padTwoDigits pads exactly as formatTimeUnit did, and that openCompanionApp keeps the same parameter meaning.

A test should pin the formatted strings, such as hour 0 giving "00:mm AM", hour 12 giving "12:mm PM", hour 13 giving "01:mm PM", and an hour past 24 getting the "+" prefix. It should also confirm that the companion app launch receives the virtual URL as its first argument.